Activities and IntentManager pass Intent extras under bare string literals such as "id", "url", "title", "refer" and "data", copied separately on the sending and receiving sides. A typo on either side means the extra silently arrives as null or a default. The keys should be defined once and used by both senders and readers.

Right now PersonDetailActivity reads its openId with getStringExtra("id"), and IntentManager.goPersonDetailActivity writes it with putExtra("id", id). The same duplication exists for AppointmentDetailActivity, ImageInfoActivity, WebActivity, WxPayWebActivity, ChargeConfirmActivity and MyAppointmentListActivity. Nothing ties the two ends together, so a mismatch compiles fine and fails quietly. I want one shared constants holder for the intent keys, with every put and get referring to it. That is better than per-activity constants, because the IntentManager comment already treats "data" as shared across screens, although it carries an int in one place and objects in others. A single key name fits that use. The string values must stay identical so that behaviour does not change, and the extra types stay as they are. For example, MyAppointmentListActivity still uses getIntExtra with default 1.

I also want to tidy a couple of nearby spots. There is a redundant ImageView cast after findViewById, and the divider orientation in MyAppointmentListActivity is a bare 0, which I'll replace with LinearLayoutManager.HORIZONTAL. I should confirm that HORIZONTAL equals 0 so the look stays the same. Other callers that build these intents outside IntentManager still need a check. A useful test starts each screen through IntentManager and asserts that the receiving activity gets the value that was sent.